The permission request code is hard to follow because its names do not match what they hold. The value shown as the rationale dialog's message is called a request code, and the two request flags are named "started" and "completed" though they mean "rationale already shown" and "launch already made". Clearer names are wanted with no change in behaviour, so the queue logic can be read and maintained safely.

In the queue pass, a current request whose `completed` flag is set makes the pass return, because it is waiting for its result. A request whose `started` flag is false, with any missing permission that wants a rationale, gets the rationale dialog. `completed` is set just before `permissionLauncher.launch`, so a re-entrant pass cannot launch twice. `showRationale` hands `request.requestCode` to `setMessage`, so that Int is really a message resource, not a request code. I am renaming rather than restructuring: `requestCode` becomes `rationale`, `started` becomes `rationaleShown`, and `completed` becomes `launched`. Every condition and assignment keeps its current meaning, and both flags still start false.

`PermissionTask` also has a `requestCode` field, but it is shared. The upload form carries an attempt number in it and passes it to `Uploader.upload`. Calling it just "rationale" would be wrong, so it becomes `rationaleOrAttempt`, and the comment on the upload constructor is updated to match. Callers that use named arguments probably need updating too, and I still need to check them. Tests should confirm that the rationale is shown at most once per request, that a launched request blocks the queue, and that no request is launched twice.